The template list's sort view model refers to its lifecycle base class, live-data holder and setter by short names (v, q, b) whose meaning is unclear and which do not match the public androidx lifecycle API. It should be written against the standard ViewModel and MutableLiveData types, so that it builds cleanly with the rest of the template list and stays readable. Sort behaviour must not change.

Today TemplateListViewModel extends v and keeps the current sort in a q<String>. It sets that value with b(...) in two places: in the constructor, from the "templateSort" setting with "createTime" as the default, and in the else branch of the sort update. Callers get the same q<String> from getSortLiveData. I read v as the lifecycle ViewModel, q as MutableLiveData and b as the synchronous setter. So I switch to ViewModel, MutableLiveData<String> and setValue rather than postValue, which keeps the same-thread update. That assumes the constructor and the sort update run on the main thread, which I still need to confirm. AppSettingsManager.getValue probably does not return a String statically, so the constructor needs an explicit (String) cast. If the stored value can ever be another type, that cast would throw, so the settings call needs a look.

getSortLiveData now returns MutableLiveData<String>, so every caller that observes it under the old type has to be updated. Related type fixes elsewhere in the template list land with this. A test should pin down three things: the initial live value is the stored "templateSort" or "createTime"; updating the sort in the else branch changes the live value; and that update does not write back to the setting.